When the date picker gets new data a second time, it keeps state from the earlier call. A view that was once in month mode stays in month mode after it gets 12 days or fewer. A left button hidden for a short range stays hidden after a longer range arrives. Each call to set the data should leave the picker in the same state a new view would have for that data.

The data setup method sets `this.mode` to `DatePickerMode.Month` only when `datesByDay.size()` is greater than 12. It never clears the field. So if one call gets more than 12 days and the next gets 12 or fewer, the old Month mode stays. The later check `this.mode == null` then treats the view as month mode, and the comment says `onDateSelected` relies on the calendar and popup existing in that case. I reset `mode` to null just before the day-count check, so each call works out the mode from its own data alone.

The left button has the same kind of problem in reverse. It is set to GONE when `mode` is null, but the other branch only sets its drawable and click listener and never makes it visible again. I add `setVisibility(View.VISIBLE)` to that branch. Other branches of the mode logic, and the calendar and popup fields, probably need a look for the same kind of stale state. A test should call the data setup twice on one view with different day counts, in both orders, and check the button's visibility and that date selection still works.